The viewer test for a live room only checks that the building-list button is visible. It never taps it, so nobody knows whether the list of the room's buildings actually opens and is filled. Extend the test to open that list and confirm it shows the room's one building, then close it and carry on.

In WatchLiveTest, the live-room case opens LiveAudienceActivity for room "91" and waits for the anchor name "顾问小李". It then asserts only that ivHouseList is VISIBLE before moving on to the chat recycler. Visibility says nothing about whether tapping the button works. The list probably appears in a dialog or bottom sheet rather than in the activity's own views, so looking it up with watch.findViewById would not find it.

My plan is to click the button through LiveSession.click, as the test does for other controls. Then I take the sheet from ShadowDialog.getLatestDialog(), find its rclView, and assert the adapter holds one item, which I expect matches the room's buildings from the backend. The item list may load asynchronously, and if so the check should use Backend.await instead. I should verify that before settling on a plain assert. I then dismiss the dialog so it cannot cover or interfere with the chat, like, and follow checks that come after. The only other change is importing ShadowDialog and updating the comment.